When two or more chat packets reach the app in a single socket read, only the first is handled and the rest are lost. The receiver should process every packet that arrives together, so no chat messages go missing. A test should show this by sending several texts at once.

Today TCPReceive reads into a 1024-byte buffer and passes the whole buffer to MessageHeader. The returned length is ignored, and each read is treated as one message starting at b[0]. If the peer's writes are coalesced, everything after the first packet is dropped. TCPReceive will instead read one packet at a time, using the length in the header, through a MessageHeader.readPacket helper. The MessageHeaderTest buffer comment needs updating to match. To test this end to end I need the test peer, ImPeer, to produce exactly that coalescing.

Separate write calls might still arrive apart, so ImPeer needs a helper. It builds every packet into one ByteArrayOutputStream and sends them with a single write. Each packet is built through MessageHeader.info with the same chat config, the same as in write(), but with a distinct sendNum starting at 60. The new TCPReceiveTest case sends three texts this way and waits until ChatRecordService holds three records for that pair of users. That pins down that none of the packets is lost.